The Hilt-injecting base that the firewood order screen builds on currently sits on top of a plain alert dialog fragment. The firewood order screen needs order-summary behaviour, so this base should now inherit from the payments order summary fragment while keeping its one-time member injection.

BaseFragment is a Hilt-style injecting base. It holds a componentLock and injects FirewoodOrderFragment or AddressFragment2 members once, on the first onAttach. It also wires up the context fix and the default view-model factory. Today it extends dialogs2.AlertDialogFragment. Hilt's pattern needs the base's superclass to match what the annotated fragment declares. So if FirewoodOrderFragment is meant to be an order summary screen, the base must extend app.payments.summary.OrderSummaryFragment. Forcing the fragment back onto the dialog base is not an option, because it would lose the summary behaviour.

I can just swap the import and the extends clause, and update the class doc to say it is an OrderSummaryFragment base. AddressFragment2 is moving onto its own AddressFragmentBase, so the doc's mention of it probably needs a look. VelreRoPresenter's BaseFragment is only an import alias for dialogs2.AlertDialogFragment, so it already refers to AlertDialogFragment directly and does not depend on this base. A test should check that the firewood fragment attaches, gets its @Inject members exactly once, and still runs the OrderSummaryFragment lifecycle through super.onAttach.